KioskHomeFragment casts the result of requireActivity() to FragmentActivity before it scopes the shared AttendanceViewModel to the activity. The cast does nothing useful and produces a redundant-cast warning. The code should drop the needless cast and its now-unused import, with behavior unchanged.

Inside setContent, the fragment gets the host activity with requireActivity() and casts it to FragmentActivity. It then passes that activity as the ViewModelStoreOwner to hiltViewModel<AttendanceViewModel>, so the notes state is shared at activity scope. requireActivity() on a Fragment already returns FragmentActivity, so the cast is a no-op and the compiler flags it. I am dropping the cast, and the FragmentActivity import is then unused, so it goes too.

Runtime behavior stays identical. The same owner reaches hiltViewModel, and the ViewModel is still scoped to the activity, so no test needs to change. The only check is that the module compiles without the warning. I could write a typed val instead of removing the cast, but that adds nothing, since the type is already inferred correctly.